The crop screen picks its frame shape (1:1, 3:4, 4:3, 2:3, 3:2) with bare numbers 1, 8, 16, 2 and 4. They are written in two places and read back in a third to get the height/width ratio. Nothing ties these numbers to the crop view that draws the frame, so one slip breaks the crop without any warning. The file also has small tidiness problems: doubled semicolons, a local and a parameter named against convention, and redundant casts in the final crop. I want this cleaned up with no change in behaviour.

Right now each proportion button does two things. It sets `clipview.mClipSize` to a literal code (1, 8, 16, 2 or 4), and it sets the activity's own `clipMode` to the same literal. Later, `getBitmap` switches on `clipMode` and turns each code back into a height/width rate: 1 for square, 3/2 for 2:3, 2/3 for 3:2, 4/3 for 3:4 and 3/4 for 4:3. The comment above the switch already admits that these two writes and the later read must stay in step. Only the literals connect them, and the initial `clipMode=1` is a fourth copy of one of them.

The fix is to use the named proportion constants on `ClipView`, such as `CLIP_PROPORTION_1_1` and `CLIP_PROPORTION_3_4`, at every write and read. Then the activity and the view share one definition. I'd rather not declare a second set of constants in the activity, because that would only move the duplication. An enum would be tidier in the abstract, but `mClipSize` is an int that `ClipView` reads while drawing, so an enum would force changes in the view as well. Since this file is the only one I'm touching, the constants have to exist in `ClipView` already. I need to confirm that each one is a `static final int` with a compile-time initializer, because `getBitmap` uses them as switch case labels. I also need to confirm that their values match the codes `ClipView` uses when it draws, so that 1:1, 2:3, 3:2, 3:4 and 4:3 still map to 1, 2, 4, 8 and 16.

While I'm in the file I'll fix the smaller problems. `mShowHeight` and `unit` end in stray `;;`. The locals `mBitmapWidth` and `mBitmapHeight` carry the member `m` prefix even though they are method locals. I'll rename them to `bitmapWidth` and `bitmapHeight` and update the scale calculation and the `Bitmap.createBitmap` call to match. The `addWaterMark` parameter `WatermarkBitmap` is capitalised like a type, so I'll rename it to `watermarkBitmap` at its declaration and in the `drawBitmap` call. The method is static and public, but renaming a parameter doesn't affect callers.

The final crop in `getBitmap` wraps `leftEdge+unit`, `topEdge+unit*1`, `tempX-3*unit` and `tempY-2*unit` in `(int)` casts, and it multiplies by 1. I'll drop the casts and the `*1`. This only holds if `leftEdge`, `topEdge`, `tempX` and `tempY` are all ints. `unit` is declared int, but I still need to check the declarations of the other four. If any of them is a float, the cast carries real meaning and has to stay. The inset stays the same: one unit on the left and top, with the width reduced by three units and the height by two.

I'll update the comment in the click handler so it refers to the named constants instead of listing raw numbers. The comment about the portrait square example and the one explaining the larger-of-two-scales choice still describe the code correctly, so they can stay as they are.

This should be a change with no visible effect, and a test should pin that down. For each of the five buttons, the frame drawn by `ClipView` and the rate chosen in `getBitmap` should be the same as before. The default mode should still be square before any button is pressed. The cropped bitmap dimensions for a known source image and view size should match what the old code produced. With the watermark toolbar enabled, the mark should still be drawn at alpha 114, 15px in from the bottom-right corner.